On the find-password screen, the submit button turns on as soon as the phone number and code are valid and each password field passes the password rule on its own. It does this even when the new password and the confirmation differ. The button should stay disabled until both entries match, so users cannot submit a reset with a mistyped password.

The combineLatest over the phone, verification code and two password text streams maps to a Boolean. That Boolean is true when matcherPhoneNum accepts the phone, isCodeValid accepts the code, and checkPwd accepts each password field on its own. Nothing compares the new password (the third value) with the confirmation (the fourth). So "abc123" and "abc124" both pass, and the button is enabled. The need is simply a missing equality condition.

I'll add a string equality check on the two password values to the same combined predicate, and update the comment to match. Doing it in the Func4 keeps the enabled state reactive. As the user edits either field, the button flips live, and no extra stream or separate listener is needed. A check in the click handler alone would leave the button looking enabled while the form is wrong. The comparison uses toString().equals, which is case- and whitespace-sensitive, as password confirmation should be. Both fields still have to pass checkPwd, so two equal empty strings only pass if checkPwd accepts empty input, and that probably isn't the case. A test should confirm the button stays disabled for valid but differing passwords, becomes enabled once they match, and disables again when one field is edited.